The A4 invoice and the A4 administrative documents (quotes, delivery notes and so on) are always generated as one page. When a sale or document has many items, for example forty, the lines run past the bottom of the sheet and are cut off. The totals, the note and the QR verification block either disappear or get forced into a fixed spot near the bottom, where they can overlap earlier lines. I want long invoices and documents to continue onto additional A4 pages so every item, the totals and the QR block stay readable. That matters because customers receive these printed or emailed.

Both A4 generators, the sales invoice and the administrative document, open a single PdfDocument page of 595 by 842 points and keep `page` and `canvas` as vals. Everything is drawn on that page while `y` is advanced downward from 40 with a left margin of 40. The article loop draws the row number, wraps the name with `splitTextIntoLines` and moves `y` by the wrapped line count. Nothing checks `y` against the page height. So with forty articles the rows go past 842 and are clipped. The only guard today is on the QR block. If `y + 80 + 50 > 842`, it pins `y` to 712. The existing comment admits this can overlap content already drawn.

The root cause is the single page. The fix I want is to let drawing continue on a fresh page whenever the next block would cross a bottom margin. I'll use 802, which mirrors the 40-point top margin. I'll change `page` and `canvas` to vars and keep a page counter. A small local function will finish the current page, start the next with an incremented page number, rebind `canvas` and reset `y` to 40. A local function is the natural fit here because it closes over the vars the rest of the method already uses. I'll add it to both generators instead of sharing a helper, since each holds its own document variable (`document` and `pdfDoc`).

Where should the checks go? Before drawing an article, I compute its wrapped lines first, then test `y + 15 * nameLines.size` against 802. That means the row number has to move after the wrapping, so a row is never split across pages and its number never sits alone at the bottom. Before the totals block I check room for the whole block, from the separator line down to TOTAL TTC. I estimate that at up to 105 points, so the totals stay together rather than breaking midway. The note gets a smaller check of 25 points before its heading. The QR clamp to 712 becomes a page break instead, which removes the overlap the old comment warned about. I'm keeping that QR check at 842 and not 802, to stay close to what it was. Whether the 105 estimate really covers every totals variant, with or without the optional lines, still needs a look at the drawing code in both generators.

Edge cases: a single article whose name wraps into more lines than a whole page can hold would still overflow. That's acceptable for product names. If `y` is already exactly at a boundary, the strict comparison leaves it on the current page. After a break, the table header is not redrawn on later pages. That's a possible follow-up, but it isn't needed for correctness. The header with the logo is drawn only once, and that's right.

Nothing else should need changing. The callers already take a finished PdfDocument, and finishing the last page should still happen at the end of each method as it does now. The page numbers passed to PageInfo must increase, and starting from 1 and pre-incrementing handles that.

For tests, I'll generate an invoice through the normal print flow with forty articles, and a forty-article quote through `generateDocumentPdfFile`. In each case I'll assert that the produced PDF reports two pages. The checked condition is the text "% 2 page(s)" in the output, and the failure message shows its second line. That shows the article and totals overflow goes to a second page instead of being clipped.